The quotation screen's group adapter models its state poorly. Access to spot data is passed in as a narrow per-feature permission, and switching symbols wipes the adapter's contents wholesale. The adapter should know whether the user is a VIP, and a symbol switch should reset only the adapter's ad content.

When the symbol changes, the fragment turns on refreshing, clears groupNames and groupItems, calls groupAdapter.clearData(), notifies the adapters and reloads the spot groups. The permission callback sets the adapter's flag to true only when bean.code is 0, data is non-empty and the first entry's permission_state equals 1. It sets false on every other path: a bad code, empty data, onError, and the outer else branch. The adapter is being reworked to treat that flag as VIP status and to hold ad content separately from the group data. That is probably why the fragment still needs to clear something adapter-side when the symbol changes. The group lists themselves are already cleared by the fragment.

In the fragment I rename the calls to setVip and clearAds and keep the true/false decisions exactly as they are. All four false paths must stay, so a failed or missing response never marks the user as VIP. I still need to check the adapter's new methods and any other callers of the old names. A test should confirm that the error, empty-data and not-logged-in paths all yield a non-VIP state, and that a symbol switch leaves no stale ads.